The project's dedicated thread wrapper, GameThread, is referred to inconsistently: some call sites pass a GameThread.ThreadType and others a GameThread.ThreadKind. We want one clear, consistently named wrapper and enum across all thread-spawning code, migration included, with unchanged runtime behaviour.

Right now PlayerProcess registers itself in ConfigUtil.MIGRATION_PROCESSES, then builds a GameThread of type MIGRATION named "Origin: " plus the origin's name. Its body runs execute() and removes the process from MIGRATION_PROCESSES in a finally. The thread gets priority GameThread.MIN_PRIORITY + 1 and is started. Callers across the project mix ThreadType and ThreadKind, so the wrapper is being renamed to ManagedThread with a single ThreadKind enum, and every call site moves to it. I change only the constructor reference and the priority constant here. MIN_PRIORITY is probably inherited from Thread, so Thread.MIN_PRIORITY would also work, but going through ManagedThread keeps the line a plain rename and leaves the priority value unchanged.

The same rename has to happen in AsyncTaskRunner, the storage executors and the arena tickers. FileLockManager also needs the rename in its instanceof check, and its comment still says "GameThread instance". That check also matches on a thread name containing "STORAGE_FS", so I need to confirm the renamed class still builds names from the kind. A build should compile cleanly. A test should pin down that the migration thread keeps its name prefix, priority and removal-on-finish behaviour.